The upload-complete handler is written against unclear single-letter types: it implements f_2, overrides d(Object) and casts the argument to b_2. The Firebase Storage upload success callback should be expressed with the real listener and snapshot types, so the handler is readable and type-checked at compile time.

Today UploadCompleteHandler implements f_2 and overrides d(Object). Its first step casts the argument to b_2, and only after that does it dismiss the dialog and show the "업로드 완료!" toast. A comment already warns that a wrong argument type throws on the cast before the dialog closes, leaving it on screen. The cast result is never used. I want the handler to implement OnSuccessListener<UploadTask.TaskSnapshot> and override onSuccess(UploadTask.TaskSnapshot). Then the compiler checks the snapshot type, the runtime cast goes away, and the warning comment goes with it.

The other download callbacks in this set implement OnSuccessListener<Object> and keep a cast to FileDownloadTask.TaskSnapshot. Here I prefer the generic form, because nothing else depends on an Object signature. Whoever registers this handler on the upload task probably also needs a look, since it must now attach the handler through the real Task API. A test should check that a successful upload dismisses the dialog and shows the toast.